In the notes list, after opening one note, going back and opening a different note still shows the first note's text. Each note opened from the list should show its own text, so readers can browse several notes in one visit to the list.

For the notes list (type 1), MainPagerAdapter keeps the default item ids, so position 1 always has the same id. Since it extends p4.f_2, which probably works like a FragmentStateAdapter, the fragment built for the first note opened is kept and reused when another note is opened. The second note's detail page therefore shows stale text. Rebuilding the page only through a notify call on the adapter would still leave the cached fragment under the same id. Giving position 1 an id derived from the note is cleaner. I'll use 2 plus the host NotesListActivity's pageIndex, which presumably holds the current note's id. The offset keeps that id clear of positions 0 and 1.

containsItem has to agree with the new ids. For type 1, any id above 1 counts as present only if it equals the current getItemId(1). The old note's fragment is then dropped instead of kept. Every other type and id still goes to super. I still need to check that pageIndex is set before the pager asks for ids, and that a note id of 0 cannot collide. The test should add a second note, open the first note, go back, open the second entry, and check that the read-only view shows the second note's own text.